The shared base recycler adapter that the live-group sub-tab row adapter builds on has changed. It now stores its items as a mutable list under a new property name and hands non-null beans to bindItem. The tag bean also exposes its checked state as a property. As a result the sub-tab adapter no longer compiles. It needs to build against the new base class again and keep its current behaviour: the selected tab is highlighted, and setCheckedPosition still works.

Right now LiveGroupCategoryAdapter passes its read-only, nullable List straight to BaseRecyclerAdapter. It overrides bindItem with a nullable bean, reads the inherited `list` inside setCheckedPosition, and calls the bean's isCheck() and setCheck() methods. The base class now appears to take a nullable MutableList, store it as dataList and declare bindItem with a non-null bean. The tag bean apparently exposes a mutable isCheck property instead of the getter and setter. Every one of those call sites breaks.

For the constructor I could change the parameter to MutableList, the way MsgButtonAdapter does. That would push the change onto every caller. Converting with `list?.toMutableList()` keeps the public signature and keeps null as null. The catch is that the adapter then holds a copy, so a caller that later mutates its own list will not see that reflected. I probably need to look at how callers build and refresh this list.

The bindItem override has to drop the nullable type to match the base class. The existing `bean?.` safe calls become redundant but stay harmless, so I'll leave them alone and only switch isCheck() to the property. setCheckedPosition reads dataList and assigns isCheck directly. Its behaviour stays the same: an empty or null list does nothing, an in-range position checks exactly one item, an out-of-range position clears all items, and then the whole list is redrawn.

A test should pin down three things. Exactly one tab is checked for an in-range position, all tabs are cleared otherwise, and a recycled view never keeps the bold, coloured selected styling.